When the applet requests VOD feature data, a reply that arrives very quickly is sometimes handled as ordinary data instead of VOD data, so the VOD results are lost or misread. The reply must always be treated as VOD data, however fast the server answers.

Right now the code creates the SocketThread, starts packetRecvThread, and calls socketProcess.sendA241 with the feature key count and the comma-joined key list. Only after that does it call setVodArCnt and setVodData(true) on socketThread. The receiving thread is already running while the request goes out, so if the server answers before those two setters run, the thread reads the packet with the VOD flag still unset and the wrong expected count. This is a race between the send and the flag update.

The simplest fix is to configure socketThread completely before packetRecvThread starts. Then the state is in place before any reply can come back, and the request itself does not change. setVodArCnt only depends on send2AppletModel.getFeatureKeyList().size(), which is known up front, and setVodData takes the constant true. Moving the setters is cleaner than adding locking inside SocketThread. Whether those fields are visible across threads without volatile still needs a look, though Thread.start should give the needed ordering here. A test should make the reply come back at once and check that it is handled as VOD data with the right count.